The hand-written Moshi adapter for BannerJson, and its siblings for chat messages and senders, do not state which element type each field adapter handles. The project probably fails to build on this. Each adapter should carry a clear type, with nullable and required fields told apart.

Today BannerJsonJsonAdapter builds nullableStringAdapter, stringAdapter and intAdapter by calling moshi.adapter with a Type, an empty annotation set and a field name. I believe that overload declares its type variable T independently of the Type argument. So with no declared property type and no explicit argument, Kotlin has nothing to infer T from. That probably causes a "not enough information" compile error, or at best leaves the adapter's value type unclear. Int::class.javaPrimitiveType being nullable does not help either.

I could declare each property's type, but the smallest consistent fix is an explicit type argument at each call. That gives String? for endTime, String for externalUrl and Int for id. I will do the same in the ChatMessageModelJson and ChatMessageSenderModelJson adapters. The runtime lookup stays the same, and null checks for required fields still happen in fromJson. A test should parse a full banner, a null endTime, and a missing required field.